Database node names and intent extra keys are typed as raw string literals in many places. "coupons", "settings" and "My_Data" recur across the search screen, the splash screen, the main activity and the coupon fragments. Request codes and popup heights are bare numbers too. A typo in one copy, or a rename done in only some places, would quietly break a listener or a result handoff. I want each of these values defined once and referenced everywhere, with no change in behaviour, so the screens cannot drift apart.

In the search activity, the Firebase listener is attached with mDatabase.child("coupons") and detached in onDestroy through a second, separately typed "coupons". If those two strings ever differ, removeEventListener targets the wrong node and the listener keeps firing after the activity is gone. The chosen coupon goes back under "My_Data", and MainActivity's onActivityResult must read that exact key. The same pattern runs through SplashActivity, MainActivity, MerchantCouponsFragment and AllCouponsFragment. MainActivity also compares against 123 and 210 directly.

The code already has a Constants object holding shared state such as IS_CHANGED and IS_FILTERED, so that is the natural home. I'll add COUPONS, SETTINGS, MY_DATA, the two request codes, and the two popup heights there rather than scatter private per-file constants. Per-file constants would still let the add and remove calls or the sender and receiver disagree across files. The values have to stay byte-for-byte what they are now: existing database paths, and any extras a caller still sends with a literal, must keep working. I should probably grep the remaining files, including FilterActivity and wherever startActivityForResult uses 210 (likely SearchClickListener), for leftover literals. The header comment that mentions "My_Data" should name the constant instead.

No behaviour should change, so a test only has to pin down that the constants hold the old values. A check that a coupon returned from search still arrives in MainActivity's onActivityResult under the shared key is worth having too.